Two problems in this utility class. First, getPersistentMap adds its holder fragment with a deferred commit, so the fragment may not actually be attached when its map is returned. A repeated call can then fail to find it by tag and create a second one. Second, api10() returns true on API level 9, which contradicts its name and misreports the platform level to callers.

Today getPersistentMap looks up a PersistenceManager by TAG. If none is found, it builds one, adds it through commitAllowingStateLoss(), and returns that instance's map. The commit is only scheduled, though. If another call arrives before the transaction runs, findFragmentByTag still returns null, so a second fragment and a second map get created, and data put into the first map is lost. I want the add to happen synchronously and still be tolerated after onSaveInstanceState, and commitNowAllowingStateLoss() does exactly that. Calling executePendingTransactions() after the commit would also work, but it flushes every pending transaction, which is broader than needed. One caveat is that commitNow can't be called while the FragmentManager is already executing transactions, so callers inside fragment lifecycle callbacks still need a look. The support library version must also be new enough to provide commitNow.

Separately, api10() compares SDK_INT against 9, unlike api11(), which checks 11. I'll make it check 10. Callers that relied on the old behaviour on API 9 should probably be reviewed. A test should confirm that two back-to-back calls return the same map instance, and that api10() is false on API 9.